The average-price chart fragment still reaches the active theme through the old static on ThemeConfig. ThemeConfig is being reworked so its styles also describe drop-downs, tab bars and tooltips, and all chart screens should read the theme through one shared entry point. The chart panel background and the network-reminder overlay must keep taking their colours from the active theme.

Today AvgChartFragment reads ThemeConfig.themeConfig.baseStyle in two places. In onCreateView it colours ll_chart_container with panelColor. In the network-reminder path it inflates stub_net_reminder and paints rl_net_remind with backgroundColor. ThemeConfig is growing new fields on CrosshairStyle, MarkerStyle, HighlightStyle and TooltipStyle, and the active instance is meant to be reached as ThemeConfig.current. Whether the old themeConfig name survives depends on the ThemeConfig edits, so I treat it as going away. These two reads then have to move or the fragment stops compiling.

I only swap the accessor and keep the same baseStyle fields: panelColor for the container and backgroundColor for the reminder. I could keep a local alias to the old name, but that leaves two ways to reach the theme. The remaining baseStyle lookups in the reminder block probably need the same check. Other fragments that use the old name need a search too. A test should confirm that the container and the reminder take the active theme's panelColor and backgroundColor in both themes.